The mixins that keep an undeleted MetapotentSelnonorEntity from being removed use confusing local names. The cast mixin instance is called "manager" even though it is a Callback, and the pattern variable "selnonorMetapotent" reverses the type name. Rename them for clarity without changing behaviour.

In the PersistentEntitySectionManager Callback mixin, the field that casts this through Object to PersistentEntitySectionManager.Callback is named manager. That is wrong: the object is the callback, not the section manager. preventRemoval reads the entity from callback's f_157609_ field. If that entity is a MetapotentSelnonorEntity and isDeleted() is false, it cancels onRemove. The pattern binding selnonorMetapotent reads awkwardly next to the class name. The same names appear in the Transient Callback mixins, the ChunkMap, EntityTickList, ClassInstanceMultiMap and EntityLookup mixins, and the stopTicking mixin.

I will rename the field to callback and the binding to metapotentSelnonorEntity everywhere, so the files stay consistent. I will not restructure the checks. The loop variable entities in MetaBeamRender, MetaLightning and IronGolem should also become entity. Because this is a pure rename, the check, the cancel and the f_157609_ field access all stay the same. No new test is needed; the existing removal-prevention behaviour should pass unchanged.